When I call setRangeProperties on the double-double slider with values and bounds that both lie outside the current bounds, the values come out clipped against the old bounds. For example, lower 200 and upper 250 with new bounds 150 to 300 on a 0–100 slider. The requested values should be kept. The range sliders have the same problem and should get the same fix.

Right now JDoubleDoubleSlider.setRangeProperties calls setValue on the lower and upper models first, and only then setMinimum and the rest. The value is therefore checked against the old minimum and maximum. On a 0–100 slider, a lower value of 200 is probably pulled down to the old maximum before the new bounds arrive, and the new bounds do not bring it back. Reordering the setters alone does not help. Setting the bounds first can clip the old value against the new bounds instead.

I will first hand each model its value, its current extent, the new min and max and its adjusting flag in one setRangeProperties call. Then I keep the existing setters. They recheck the values against the new bounds and notify the listeners. JDoubleRangeSlider and JIntRangeSlider need the same first call, with the extent computed as maximum minus minimum value. Their doc comments about ordering also have to be updated. A test should build all three sliders on 0–100, apply 200/250 with bounds 150–300, and assert that the values and minimum are kept.